Several game screens misbehave on the edges. After rotating the phone, the old, discarded screen keeps reacting to coin and level changes. After using 50/50 and then answering wrong, the reshuffle can move the right answer into a hidden slot, so the player can no longer pick it. Choosing a level from the list can open the current question instead of the chosen one. A dashboard that has been replaced keeps listening for questions and logs errors, and leaving right after tapping Share must not break anything. These paths need fixes and tests that keep them fixed.

Today DashboardActivity subscribes to gameLevel and getRemainingCoins with observeForever, and DashboardFragment does the same for the next-question LiveData in its loader's onPostExecute. Nothing ever removes those observers, so once the activity is recreated on rotation, or the dashboard is replaced, the old instances still receive updates. For the activity this means a dead screen still rewrites its coin button. For the fragment it means the callback runs with no activity attached, which is probably where the "Activity is nul" log in DashboardFragment comes from. I am moving these to lifecycle-bound observe calls with the activity or fragment as owner. I am also having the fragment fetch QuestionViewModel through ViewModelProvider instead of casting its activity, so a recreated activity and its fragments share one game state.

The option shuffle in PlayFragment.onAnimationEnd shuffles the whole mutableList, ignoring that 50/50 has hidden two of the buttons. The button visibility stays where it was, so the right answer can land behind an invisible button. The fix is to shuffle only the entries at indices whose button is VISIBLE and write them back into those same slots. Hidden slots keep their wrong answers, and the right answer stays on a shown button.

In the level-select path, the method that opens a PlayFragment builds it from mQuestion rather than the question it was given, qn. So picking a different level than the current one opens the wrong puzzle. The fix is to pass qn through. Alongside, LevelListFragment should observe with viewLifecycleOwner and add its grid decoration only once. The back-key branch that calls finish() should return right away instead of going on to show the exit dialog.

For the tests in JobsTest, I want each one to pin down the behaviour and not the mechanism. After the dashboard loads its facts, I rotate through controller.configurationChange with a landscape Configuration and keep a handle on the old activity. Adding 5 coins must show "105" on the new screen while the old one still reads "100". That proves both that the state carried over and that the old screen stopped following it.

In the 50/50 test I reset coins to 100. Then, ten times, I click a visible wrong option, drive onAnimationEnd by hand, and assert that the right option is still VISIBLE. Ten rounds make a lucky pass of the old full shuffle unlikely. In the level test I take the second grid item's tag as a Question, call onLevelSelect with it, and check that the top fragment's tvQuestion shows its qn. In the reset test, once the new dashboard is up, I update the current question's starCount and wait for the database to reflect it. I let a few loop turns pass and assert that ShadowLog has no "Activity is nul" entry under the DashboardFragment tag.

The share case is mostly a crash guard. I tap bnShare, immediately pause, stop and destroy the controller, then idle a few times. The screenshot work must not touch the view after it is gone. I still need to look at how the share path posts its work, to be sure it is cancelled or checked on destroy. The test only shows that nothing throws.